In the preset list, the thumbnail load for each preset item finishes with an opaque field write on the object returned by into(...). It is unclear what that write does, so the binding code is hard to read and maintain. The intent, deferring the load until the image view has been laid out, should be expressed through a readable call.

When a PresetItem is bound, the holder asks the adapter's requestManager to load the item's thumb, with ic_black_rect as both placeholder and error drawable, into relativeViewBinding.image. It then sets `.w.c = true` on the returned target. As far as I can tell, that flag makes the target wait for layout before it resolves its size. Setting an unnamed field from outside hides that behaviour. The target type already has a method for this, waitForLayout(), so I call it rather than poking the field. The behaviour should be the same: the placeholder, error drawable and click wiring on secondaryRoot stay as they are.

In the same cleanup, PresetAdapter swaps its unclear k(i) calls for getItem(i), which is the ListAdapter accessor. The r_2.l null check on "getItem(position)" already assumes that name. I still need to confirm that waitForLayout() returns or affects the same target object the field belonged to. A test should bind a preset item into a view that has not been laid out yet. It should check that the thumbnail request waits for layout and then shows the placeholder, and that the error drawable appears when the load fails.